Kotlin code in the app that lays out a Column the way compiled callers do cannot call foundation's internal column measure policy by a plain imported name. It also cannot reach Column's default top arrangement and start alignment under the short names those callers use. Please make these available at the top level so such code compiles.

Right now the file exposes the column measure policy only through the ColumnPolicies object, as a @JvmStatic member that forwards to Internals.columnMeasurePolicy. That member serves Java-style or compiled callers. A Kotlin caller that wants to write columnMeasurePolicy(...) after an import has nothing to bind to. Code that refers to Arrangement.g and Alignment.k, the letters compiled callers use for a Column's defaults, also fails to resolve. Neighbouring shims take the same approach: Composer.materializeModifier gets a top-level Kotlin function next to its object form.

I'll add a top-level columnMeasurePolicy with the same signature that delegates to Internals, and keep the ColumnPolicies object so existing callers still work. I'll also add two extension properties that return Arrangement.Top and Alignment.Start. Putting k on Alignment.Companion matches how Alignment constants are reached. I still need to check that the top-level name doesn't collide with another import at call sites. A test should confirm that both entry points return an equivalent policy, and that g and k give Top and Start.